The user-job screen sends the wrong arguments. The received-page request passes a phone number and pageNum, but RecvPageModel now expects token, pageNo and pageSize. The banner request passes a recruitId, but it should use only the token. Both calls should match their models' positional parameters so the lists and banners load correctly.

At present, UserJobPresenter.loadReceivedPage takes token, phone and pageNum and hands them to RecvPageModel.setParams in that order. loadBanners takes a recruitId and passes it alone to BannerModel.setParams. setParams takes its values by position, so the presenter's argument order has to match what each model reads. The received-page request should be paged with pageNo and pageSize rather than keyed by phone, and banners should be requested by token. The fix is to change the presenter's signatures and forwarding to token, pageNo, pageSize and to token. I'm not adding a mapping layer, because the presenters around this one already forward their arguments straight through in model order.

The same realignment is going on in the other presenters: ResumeListProgressPresenter, ReceiveResumeListPresenter and ChooseTalentPresenter. The comments in this file need to change with the code. Every caller of loadReceivedPage and loadBanners still needs a look, since strings in the wrong position will still compile. A test should check that RecvPageModel receives token, pageNo, pageSize in that order and that BannerModel receives the token.